Two loading problems need fixing. On the launcher screen, the subcategory screen and the jokes-by-subcategory screen, leaving while a request is still loading leaves its non-cancelable spinner showing after the screen is destroyed. Separately, the landedex copy of the subcategory screen still lists an earlier category's subcategories when a later request fails, because the shared model it keeps is not cleared for failed requests. A failed request should list nothing, and a screen that goes away should take its spinner with it.

Each request task (CategoryRequest, SubCategoryRequest, TextBySubCategoryRequest) keeps its own ProgressDialog field. It creates the dialog in onPreExecute as non-cancelable, and only onPostExecute dismisses it. If the screen is paused, stopped and destroyed before the request finishes, nothing dismisses the dialog, so it is still showing. The activity could reach its inner task's field only through a handle on that task. So I am moving progressBar into BaseActivity as a protected field, and BaseActivity overrides onDestroy to dismiss it when it is still showing. That fixes all three screens in one place, instead of adding an onDestroy to each screen that keeps a handle on its task. The tasks keep assigning the same name, so onPreExecute and onPostExecute barely change. I am also updating the comments that say only onPostExecute dismisses the spinner. The landedex SubCategoryActivity loses its task-level field too, so its base class still needs a look to make sure it provides progressBar.

In the landedex copy, the static subCateGoryModel is set to null only after the connection opens and the first byte is read. When the connection fails, doInBackground never reaches that line and the previous category's model survives. Clearing it at the top of doInBackground, before any network work, makes a failed request or a failed parse leave it null. This matches what the com.obdavex screens' comments already describe.

For the tests, the spinner test builds each of the three screens from its intent and checks that the latest dialog is showing. It then runs pause, stop and destroy, and checks that the dialog is no longer showing before finishing the pending requests. To build the screens without finishing their requests, I am pulling the class lookup out of AppTest.launch into activityClass. The landedex test loads "animals", stops the service, loads "school", and expects no rows.